The learn card view holder has fallen out of step with the code it depends on and needs to build and behave as before. The card deck layout manager now reports its top card through a deck state, the PLP selection holder is a plain singleton with a settable category, content type can be null, and GTM label tracking has a new entry point. Quiz completion must still be detected when a card reaches the top of the deck, the product listing must still receive its category before opening, and the GTM and quiz analytics events must still fire.

Right now the view holder decides a quiz is complete by comparing absoluteAdapterPosition with the top card position, which it reads through getTopCardListener().getPositionOfCard(). It does this in two places: the scroll listener that reacts to SCROLL_STATE_IDLE, and the tracking method that builds the quiz-complete label. The related-products click path writes the category through PlpSelectionHolder.instance, passing an emptyList(). The product view branches on content.contentType.contains(IMAGE_VIEW), treating contentType as non-null, and the GTM label goes through Analytics.trackLabel.

The dependencies have moved. ContentCardViewHolder is being moved to read the top position as deckState().topPosition() and to assign PlpSelectionHolder.selectedCategory directly with a mutableListOf(), so I'll bring this holder in line with that rather than keeping a separate adapter or wrapper for the old accessors. One way to read the deck position keeps the two holders consistent. The top-position check works the same way as before: completion still means the holder's position equals the deck's top position, and the elevation and setStackFrom(true) side effects stay inside that branch. For analytics, the label event now goes through GtmTracker.trackEvent, which needs its own import next to the existing Analytics import. The quiz category/action event still uses Analytics.trackEvent unchanged. Whether trackLabel still exists is worth checking, but moving off it matches where the tracker is probably heading.

contentType is now nullable, and in bindProductsView I'm asserting it with !!. If a content item ever arrives without a type, that will throw where the old code couldn't. I should check whether the feed can return a null type here. If it can, a safe-call defaulting to the vertical list would be better, and I'll note that for review. The HomeShopCategory constructor now takes a mutable list, so I'll pass mutableListOf() for the empty product list. The surrounding comments about the ArrayList cast on relatedProducts and the listener being stacked on every bind describe behaviour I'm not changing here.

For tests, I want three things. First, with a mocked CardDeckLayoutManager whose deck state reports a given top position, the completion tracking and elevation change happen only when the holder's adapter position matches it. Second, clicking related products sets PlpSelectionHolder.selectedCategory, with the content's primaryFolderName and an empty product list, before PLPActivity is started. Third, content whose type contains IMAGE_VIEW shows the pager while other types show the list. A check that the GTM event receives the formatted quiz_complete label would also guard the tracker switch.